The call sites in this screen still use an older style that no longer fits the shared helpers. Visibility is toggled with a free function that takes the view as its first argument, and Rx subscriptions declare `BaseSubscriber` with nullable type arguments such as `GroupEntity?` or `Any?`. `onSuccess` already receives a nullable value. We want this screen to match the rest of the app: visibility toggled by calling `switchVisible` on the view itself, and subscribers declared with non-null type arguments. The code should compile against the updated helpers and behave exactly as it does now.

Today `MainActivity` uses `BaseSubscriber<GroupEntity?>`, `BaseSubscriber<GroupActivityEntity?>`, `BaseSubscriber<InviteEntity?>` and `BaseSubscriber<Any?>` for the group-buy alert, the group activity, the invite counts and the open-login calls. Each `onSuccess` override already takes a nullable parameter, for example `onSuccess(groupEntity: GroupEntity?)`. So the `?` on the type argument adds nothing; it only doubles the nullability. In the send-course dialog, visibility is set with `switchVisible(dialogView, true)` inside `dialogView?.run { ... }`.

The same migration is going on in other screens. They call `switchVisible` on the view, use `toBoolean()` as a receiver call, and use plain non-null type arguments such as `BaseSubscriber<Any>` and `BaseSubscriber<UserEntity>`. So the shared helpers are probably moving to extension functions, and `BaseSubscriber` probably now wants a non-null type parameter while still passing a nullable value to `onSuccess`. I still need to confirm that in the base class. I will bring this file in line rather than keep a second, parallel free-function overload. Keeping both styles would let the old form spread.

For the four subscribers I only drop the `?` from the type argument and keep the `onSuccess` signatures nullable. The null handling inside stays the same: the `?.` chains on `team_joined`, `team_finish`, `activityGroupBuyInfo` and `userSignActivityInfo`, and the invite code's rule that missing counts are 0. Nothing that used to be tolerated as null becomes a crash. For the dialog I call `dialogView.switchVisible(true)` inside the `?.run` block. That works because `dialogView` is a non-reassignable parameter and is smart-cast to non-null there. I will not switch it to the implicit receiver, so it stays clear which view is being toggled.

No behaviour should change. A sensible check is that the app compiles and that the null paths still hold. A null group-buy response should still show no alert. A null invite response should still fall back to the group-buy alert. The send-course dialog should still become visible when shown. I should also search the rest of this file for any leftover two-argument `switchVisible` or `toBoolean(x)` calls.